Library code that still refers to android.support classes gets rewritten only when an AndroidX class has the same simple name. References to support design widgets whose replacements now live under com.google.android.material are left dangling and fail at runtime. Those references should resolve to the material classes too.

Step 2 in Aars builds a map, bySimple, from simple class name to full internal name. It fills the map only from class files under androidx/. Later it uses that map to point android.support references at the AndroidX class with the same simple name. Design-library classes moved to com/google/android/material/, not androidx/. So their simple names never enter the map, and support references to them are never rewritten. The fix is to let class files under that material prefix into the map as well, and to update the comment to say so.

I am keeping the simple-name approach instead of adding a per-package mapping table, since the existing mechanism already covers it. The catch is collisions. putIfAbsent keeps the first entry, so if an androidx class and a material class share a simple name, the winner depends on how classFiles iterates. That ordering still needs a look. A test should check that a support design class resolves to its material counterpart, and that classes shipped by the AARs themselves stay unchanged.